The text live screen no longer builds. Its loading state still points at the app's own loading callback, but the live screens are meant to use the shared one from the common arms library. It also calls explicit setter and getter methods on its view model for the live id and the adviser id, and these no longer match that model. The screen needs to compile and behave exactly as before.

Today TextLivingActivityNew imports LoadingCallback from the app's callback.viewload package. It also drives TextLivingMode through Java-style accessors: setMId in initView and onNewIntent, and getMAdviserId when clAdviser is tapped to open AdviserHomeActivity. The view model is probably Kotlin and now exposes mId and mAdviserId as plain properties, so the explicit accessor calls are likely what breaks the build. I'll switch to property assignment and property reads, since that is the idiomatic form and doesn't need wrapper methods added back to the model. I'll take LoadingCallback from com.jess.arms.callback, the same move VideoLiveActivityNew is making. ErrorCallback stays on the app's own package for now.

The behaviour has to stay the same. A missing "id" extra still becomes -1. onNewIntent still force-unwraps the incoming intent and then reruns onHttpData. VideoLiveActivityNew needs matching nullability fixes to its onShare and disposeMessage overrides. I still need to check that setLoadContent, and whatever it registers, accepts the arms LoadingCallback type. A test should confirm three things: the id extra reaches mId on both first launch and a new intent, -1 is used when the extra is absent, and tapping the adviser row passes mAdviserId through.